The Android Flutter plugins have empty lifecycle callbacks. LoginPlugin keeps its method handler registered after the engine detaches. It also holds on to a stale activity across config changes and after it is detached. Login and the install check should only ever use the activity that is currently attached, and nothing at all once the plugin is detached.

LoginPlugin sets currentActivity in onAttachedToActivity, and its comment says both login calls and the install check read it. The other lifecycle callbacks are empty, though. After onDetachedFromActivityForConfigChanges or onDetachedFromActivity the field still points at the old activity, which is probably destroyed or about to be. onReattachedToActivityForConfigChanges never picks up the new one, so after a rotation logins run against the wrong activity. onDetachedFromEngine also leaves the method handler on the channel.

I clear currentActivity on both detach paths and set it from binding.activity on reattach. In onDetachedFromEngine I call methods?.setMethodCallHandler(null), using the safe call because methods is nullable here. The pay plugin gets the same treatment, the sleep and download plugins get only the onDetachedFromEngine change, and the pay and download call handling is tightened at the same time. A test should check that a login or install check arriving while detached sees a null activity, and that a call after reattach uses the new activity.